The profile screen's interest tags and gift wall no longer build against the list adapter API the rest of the module now uses. Passing list data and overriding convert have changed shape there. Update this screen so it compiles and behaves as before. Tags and gifts should show as they do now, the gift wall should still pad to three slots, and the empty-tags hint should stay correct.

Right now the screen fills interestAdapter and the locally built GiftWallAdapter by handing them userInfo's tags and gift-wall list through setNewInstance. GiftWallAdapter overrides convert with a nullable GiftWallListBean. Across the module, adapters are moving to setList and to convert signatures with a non-null item, so this file has to follow or it will not compile. The cleanest fix is the same one used in most of the other adapters, not a local workaround such as casting the lists to mutable. setList accepts any collection and treats null as an empty list, so a null userInfo or missing tags still yields an empty adapter. tvInterestAdd still keys off tagList.isNullOrEmpty(), so the hint is unaffected.

One behavioural point matters for the gift wall. setNewInstance probably adopts the passed list by reference, so the blank padding added when itemCount is below 3 could also end up in userInfo.giftWall.list. setList probably copies into the adapter's own list, leaving the model untouched. That is better, but I still want to check that nothing downstream relied on the padded model list. In convert, the existing item?.picture safe call becomes redundant once item is non-null, but it is harmless. A test should pin down that 0, 1 and 2 gifts each render exactly three slots, and that a null tag list shows the add hint with an empty adapter.